Fragments in the social module (notifications, notification options, feed, post likes, followers list and others) need to call their own presenter's methods, such as opening options, loading more or deleting a notification. Mozart's PresenterFragment hands the presenter out only as IPresenter<*>, so getting at those methods means casting at every call site. I want these fragments to reach their presenter as its real type in a single step, while keeping today's behaviour of throwing when no presenter is set.

In this notifications fragment, every click, swipe, load-more and compose handler calls requirePresenter() and then a method that exists only on SocialNotificationsPresenter, such as openOptions, openFollowedUser, openNotification, deleteNotification, openPlayerSearch, loadMore or openSocialProfile. The same pattern shows up in the feed, likes, followers and options fragments. Mozart's requirePresenter() returns IPresenter<*>, so the presenter's concrete type, which the fragment already names as its generic parameter, does not reach the call sites.

I could add a cast at each call, or give each fragment its own typed accessor, but that repeats the same unchecked cast dozens of times. The social module already has an extension file holding a typed view accessor on Presenter<T>. A matching extension property on PresenterFragment<T> that returns requirePresenter() as T fits there and sets the cast in one place. It still delegates to requirePresenter(), so it throws when no presenter is set, just as before. Because every use sits inside a lambda or handler, the presenter is still looked up when the callback fires, not when it is registered, so timing does not change. The cast is unchecked, so it depends on the fragment's type parameter matching the presenter that is really attached. That is probably true wherever the generic is declared correctly.

Each fragment that switches over needs the import. The unshown files probably follow the same pattern and still need a look. A test should check that a cell or item click reaches the concrete presenter method, and that calling the accessor before a presenter is attached still throws.